The recipient and user screens start their pickers with bare numeric request codes (3001 to 3009, plus others like 4003, 4016 and 5001) and match the same numbers again in onActivityResult. Nothing says which number means what, and the same values are repeated across several activities. That makes a mismatched or colliding code easy to introduce and hard to spot. I want every request code to have one named, shared definition that both the launch and the result handling refer to. The numeric values and the behaviour of every picker must stay exactly as they are.

In AddUsdtRecipientActivity the click handler opens the country, province, city and district choosers with literal request codes. The bank-account location uses 3001 for province, 3002 for city, 3003 for district and 3004 for country. The recipient's residence "basics" location uses 3005 through 3008. Nationality uses 3009, which reuses ChooseCountryActivity. onActivityResult acts only on RESULT_OK and switches on the same literals. Branch 3004 also resets the payment method and re-fetches the field layout. Branch 3005 clears the dependent province, city and district. The link between a launch site and its case exists only because someone typed the same number twice.

That is the weak point. Some of these screens look alike: nationality and both country pickers open the same chooser, and province, city and district each come in a bank and a basics form. A slip such as launching the basics city with 3002 would compile without complaint. The result would then update city_id instead of basics_city_id. AddRecipientActivity and FillHistoricalUsersActivity use 3001 and 3002 (AddRecipientActivity also 3003) in the same province/city/district sense. BalanceDetailsActivity, SettingPINActivity and ActivityAdapter use 4016, 5001 and 4003.

I'll give each code a descriptive name in the shared Constants class under com.gartavan.yihui.Constants and import it wherever a code is used. The names are REQUEST_CODE_SELECT_PROVINCE, _CITY, _DISTRICT and _COUNTRY for the bank-account set, REQUEST_CODE_SELECT_BASICS_COUNTRY/PROVINCE/CITY/DISTRICT for residence, REQUEST_CODE_SELECT_NATIONALITY, REQUEST_CODE_BALANCE_TO_EXCHANGE, REQUEST_CODE_PIN and REQUEST_CODE_SEND_AGAIN. One alternative is private static finals inside each activity. That would duplicate the province/city/district values in three activities and keep them free to drift apart. An enum won't work either, because these are int codes passed to startActivityForResult and used as switch labels. The constants have to be static final int compile-time constants, or the case labels won't compile. I still need to check how that class currently declares its fields and add any entries it lacks.

The values must not change. Each launch and its matching case move to the same name together, so the pairing holds inside a file. Values that are compared elsewhere, such as a result handler in another screen or the adapter's host activity handling 4003, still need a look. Those other places should switch to the same names rather than keep literals. Within AddUsdtRecipientActivity the nine names must stay distinct, or the switch will fail to compile with duplicate labels. That check is a useful guard. The residence set must also stay separate from the bank set, so that basics_* ids never overwrite province_id, city_id or district_id.

Some comments refer to the numbers directly. One says "Request 3004 also resets the payment method" in AddUsdtRecipientActivity, and FillHistoricalUsersActivity explains 3001 and 3002. Those comments should be updated to the names so they don't go stale. Other files not yet covered probably use the same codes. I'll search for startActivityForResult and numeric case labels across the project so that no launch site still sends a literal while its handler expects the name.

A test should fix each constant to its former value: 3001–3009, 4003, 4016 and 5001. It should also check that the codes used within one activity are pairwise distinct. A behavioural check per picker should confirm that an OK result reaches the right branch: choosing a basics city sets basics_city_id and leaves city_id alone, and the country picker still triggers the payment-method reset. A cancelled result should leave every id and label untouched.